The datafile general tab's size unit dropdown offers only kilobytes, megabytes and gigabytes. Users cannot choose terabytes, so large datafiles must be typed in gigabytes. The dropdown should also offer terabytes, and that choice should be saved as the datafile's size unit.

In the constructor, cbxSize gets localized items for KBYTES, MBYTES and GBYTES from StorageResource. The method further down maps the selected label back to a StorageEntity unit string. It does this by comparing the selection with those same localized strings. The comment there says cbxSize has no "TBYTES" entry, so the terabyte branch is only reached if one is added. The mapping side probably already handles terabytes, and it is just unreachable from the UI. So the smallest fix is to add the TBYTES label to the combo, after GBYTES to keep the units in ascending order, and to update the comment so it no longer says the entry is missing.

I still need to confirm that StorageResource has a "TBYTES" key in every locale, because a missing key would break the match or show an odd label. I also need to check whatever code sets the selected unit when an existing datafile is loaded, since it may not handle terabytes. A test should select the terabyte item and check that the resolved unit equals the StorageEntity terabyte value.